Tapping the "ask" entry in the left sliding menu while signed in does nothing: the menu stays open and the user never reaches the ask page. A signed-in tap should close the menu and bring up the ask page (the second page of the main pager) without opening a new activity.

In LeftFragment's click handling for this menu row, the code only handles one branch, probably the not-signed-in case. There it starts LoginActivity with the "prePager" extra set to "HistoryActivity" and toggles the sliding menu. The other branch has no code at all, so a signed-in user's tap is silently ignored. I'll add an else branch that sends the broadcasts MainActivity probably already listens for, BROADCAST_SERVICE and BROADCAST_JUDGE from MyConstant, and then toggles the menu. That reuses the existing page-switching path rather than reaching into the ViewPager from the fragment, and it needs the MyConstant import.

I still need to confirm that those receivers are registered and really move the pager. In MainScreenJobsTest, after clicking ll_left_ask and idling the main looper, vp_content_pager should be on item 1 and no activity should have been started.